The activity leaks file descriptors every time it checks for, plays or loads an asset: movies, songs and sound-pool sounds each leave an open descriptor behind. Controllers that are plugged in or unplugged while the app is paused are never reported to the game after it resumes. The voice-capture thread can also read a recorder that is being released, and can stay parked forever after recording stops. These should be fixed so long sessions do not run out of descriptors, controller changes while paused are seen, and voice shutdown is clean.

There are four places that call `getAssets().openFd(...)` and never close the result. The first is the existence check for `triggeredMoviePath`, which discards the descriptor outright. The others are the movie branch that feeds `mediaPlayer.setDataSource`, the song branch that feeds `songPlayer.setDataSource`, and `loadSoundFile`, which passes the descriptor to `GSoundPool.load`. Each leaves an `AssetFileDescriptor` open. `setDataSource` and `SoundPool.load` take what they need from the descriptor during the call, so I can close `afd` right after each call. In the existence check I close it in the same expression. If `setDataSource` throws, the close is skipped. That still leaks on an error path, but it is rare, and a try/finally would be the stricter choice if I want it.

In `onResume`, the code re-registers the input-device listener and then calls `getInputDeviceState` for every id from `getInputDeviceIds`. According to the comment, that call caches a device without telling the game. The listener is unregistered while paused, so any add or remove during that time is lost. A pad unplugged while paused stays in `mInputDeviceStates`, and one plugged in is cached silently. My fix has two steps. First, I walk the cache and call `onInputDeviceRemoved` for every id that `mInputManager.getInputDevice` now returns null for. Second, for ids not yet cached, I call `onInputDeviceAdded`, but only when the app is coming back from a pause. I read `bAppActive` into `bWasPaused` before setting it to true.

I walk the cache backwards by index because `onInputDeviceRemoved` probably deletes the entry from the sparse array, and a forward walk would skip entries. I reuse the existing listener callbacks rather than sending events by hand, so the game sees exactly what it would have seen had the listener been live. The new comment says devices found on the first resume are not reported. That only holds if `bAppActive` is already true at the first `onResume`, or if nothing is cached yet in a way that matters. I still need to check how `bAppActive` starts and where it is cleared. If it starts false, the first resume would announce every device through `onInputDeviceAdded`, and the comment would be wrong.

On the voice side, `releaseAudioInput` currently stops and releases `mAudioRecord` and nulls the buffers before it takes `lock`. Meanwhile the voice thread reads the recorder under that same lock. I will take the lock before the `mAudioRecord != null` block so release and reads are serialised. I need to look at what the inner block does with `mGetVoiceDataThread`. If it joins the thread while holding the lock, and the thread is blocked trying to take the lock or is parked on `mIsRecordingCV`, that would hang. The signal only comes later, just before unlock, so this must be checked.

The voice thread also parks on `mIsRecordingCV` whenever `!mIsRecording`. Nothing wakes it when recording stops or the recorder is released, so it can wait forever after `mRunning` is cleared. I will make the wait conditional on `mRunning` as well. Both `releaseAudioInput` and the stop-recording path will signal `mIsRecordingCV` under the lock, next to the existing `mAudioRecordBufferEmptyCV` signal, so a thread that is already parked wakes, sees it should end, and exits.

Tests should cover several things. Repeated movie, song and sound loads should leave no growth in the process's open descriptor count. Pausing, unplugging one pad, plugging in another and resuming should deliver exactly one removal and one add to the game. Resuming without any change should report nothing. Releasing audio input while the voice thread is parked or mid-read should finish without hanging, and the thread should actually exit.